The join-requests screen filters incoming group invite events on the invite's status when it should filter on its type. So the pending-invite fragment receives the wrong events, or misses the ones meant for it. Forwarding should depend on the invite type being 202.

Today onGroupInviteEvent forwards an event only when inviteResponse is 0, the container holds a GroupPendingInviteFragment, and groupInvite.getStatus() equals 202. The comment above it says the same thing with the word "status". The 202 value identifies a kind of invite, not its state. Keying on status therefore checks the wrong field. Several accessors are being renamed across the codebase, such as isP2P, getChatOnId and getMessageType. Here the invite's type accessor, getType, is the one the check should use, so I switch the comparison to it and fix the comment to match.

I leave the other two conditions alone: inviteResponse must still be 0, and the fragment instanceof check still comes before the type check. A test should post a GroupInviteEvent with inviteResponse 0 and type 202 while the pending fragment is showing, and check that the fragment receives it. A non-202 type, or a nonzero inviteResponse, should not be forwarded. Whoever else reads 202 from an invite probably needs the same review.